The chat message database cannot be wiped through Room's standard "clear all tables" call. ChatMessageDatabase_Impl does not implement it, as the app's other single-table databases also don't. Its converter map also uses a project-local empty-list type where Kotlin's standard empty list is expected. Users need a reliable way to delete all stored chat messages.

ChatMessageDatabase_Impl builds its required type converter map by pairing the ChatDatabase class with EmptyConverterList.INSTANCE. It overrides messageDao() but has no clearAllTables(). Room's generated implementations normally provide that method, so a wipe request on this database has nothing concrete to run. The sibling generated databases (AppHistoryDatabase_Impl, NotiHistoryDatabase_Impl, WorkerDataItemDatabase_Impl) have the same gap. WorkerDataItemDatabase_Impl already puts kotlin.collections.EmptyList.INSTANCE in its converter map, so I'll switch this file to that instead of the local empty-list type.

For the clear, I'll follow the shape Room generates: call super.performClear with false for the foreign-key flag and the single table name, "chat_message_table". Each sibling does the same with its own table name. There is only one table and no foreign keys, so no ordering or deferred-constraint handling is needed. I'll still check that the entity really declares that table name. A test should insert rows, call clearAllTables(), and assert the table is empty while the schema stays intact. It should also check that the converter map still has exactly one entry, with an empty list.